The constant in ImageCacheWebViewClient that holds the ".jpg" extension has a misspelled name that reads like a different file type ("JPF"). This misleads anyone reading the interception logic. It should be named for JPG so the code says what it does, with no change in behavior.

Right now ImageCacheWebViewClient holds ".jpg" in a private static final String named JPF_EXTENSION. Both shouldInterceptRequest overloads use it to decide whether to serve a URL through load(url). A URL qualifies only if it starts with HTTP_PREFIX and ends with the extension. Otherwise the method returns null so the WebView fetches the resource itself. The value is correct, but the name looks like a typo for JPG, and a reader might think a different format is meant. I'll rename the constant to JPG_EXTENSION and update both conditions that use it. Its value stays ".jpg", and the case-sensitive endsWith check stays as the comment describes, so ".JPG" is still not served locally.

The constant is private, so nothing outside this class can refer to it. The rename therefore can't break other code, but I'll still do a quick search to confirm no stray references remain. No new test is strictly needed because behavior is unchanged. If tests exist for this client, they should keep confirming three things. An http URL ending in ".jpg" goes through load. A URL ending in ".JPG" returns null. A non-http URL returns null.